Two bridge-called methods in TemaActivity, the PDF-loading one and SetTypeNota, hand their work to the UI thread with a lambda whose body sits at the same indentation as the surrounding method. That makes it hard to see which statements run on the UI thread and which run on the calling thread. The blocks should read clearly as code posted to the UI thread, written in the same anonymous-class style the file already uses for listeners such as OnErrorListener. Nothing the user sees should change: same title text, same PDF options, same error dialog, same note saving and loading.

Today both methods call runOnUiThread with a lambda, but the lambda body is not indented past the call. In the PDF method, the txtTitle.setText call and the whole pdfView.fromFile builder chain line up with the isPDFile and file assignments above them. In SetTypeNota, the check on textNotas, the GuardaNota call and the two setText calls line up with the method body. A reader cannot tell by eye that these statements are deferred to the UI thread while the assignments before them run right away on the bridge thread. The comment about bridge calls arriving off the UI thread makes that split important, so the layout should make it obvious.

I will write each block as an explicit new Runnable with an overridden run method and indent the body one level inside it. I could keep the lambdas and just re-indent them, but the file already writes the PDF error handler as an anonymous OnErrorListener with @Override. Using the same form for the UI-thread work keeps the nesting consistent and puts a clear run() header on the code that is deferred. I will leave the inner dialog-button lambda as it is, since that one is already indented and easy to read.

This is a pure restructuring, so behaviour must not move. In the PDF path, the builder settings stay as they are: enableSwipe true, swipeHorizontal false, enableDoubletap true, defaultPage 0, password null, spacing 0. The error path still shows a non-cancelable AlertDialog titled "Error" with the throwable's message, and its OK button still dismisses the dialog and calls finish. In SetTypeNota, the current note is still saved through GuardaNota only when textNotas is non-empty, and then the title and text are replaced with txt and GetNota(txt). The anonymous class captures file and txt just as the lambda did. The odd equals(null) comparison stays as it is; changing it is outside this task.

No other code depends on these bodies' syntax, so nothing else needs to follow. A test should still pin down the existing behaviour. Calling SetTypeNota from a background thread should save the previous note when it is non-empty, then show the new title and its stored note once the UI thread has run. Loading a PDF should set the title to "Complementos didácticos". I would also check that the file still builds under the project's Java settings, since the inner lambda remains.